The card models pass the plugin's resource helper under several different type names. This footer and the header models use ResourceResolver, while others, such as the plain one-button footer, use ResourceProvider. The helper is meant to be one type across pluginlibrary.utils. Because the names disagree, overrides stop lining up with the base card model signatures as soon as the helper is unified. The card models should all take the single ResourceTool type in createView, bindData, createViewHolder and their ViewHolder constructors. Behaviour should stay as it is.

In this footer model, createView, bindData, createViewHolder and the nested ViewHolder constructor each take a ResourceResolver, imported from org.velreren.pluginlibrary.utils. The parameter is handed straight to inflateView, the super bindData call, or the AbstractCardModel.ViewHolder constructor. Nothing here calls a method on it. The model only passes it on, so it has no reason to care which concrete name the type carries.

What needs to change is the type itself. The helper is being settled as ResourceTool. HeaderCardModel, QixiuHeaderCardModel and MySkinSettingHeaderCardModel make the same switch from ResourceResolver, and FooterOneButtonCardModel switches from ResourceProvider. These are @Override methods, so their parameter types must match the base class exactly, or compilation fails. I considered keeping ResourceResolver as an alias or subtype. That would keep two names alive for one thing, and an override that narrows a parameter type would no longer override at all. A straight rename of the import and each parameter is simpler. I keep the parameter name pluginInstaller even though it is misleading, to keep the change purely a type swap.

There are more places to update. AbstractCardModel, CardDataModel and the inflateView and findView helpers probably need the same type, and every other card model and its ViewHolder must follow, or the build breaks. The comment in bindData notes that recycled views can keep stale content when cardStyle is null or the item_list size check fails. That behaviour is outside this change. A compile of the whole card module is the main check. A simple test that inflates this card, binds it and confirms card_footer_button resolves would show that the resource lookup still works through the new type.